HTTP calls that fail do not always report failure. A form post that gets a non-OK answer, such as a 503, is marked as a success and the caller hears nothing. A file download that breaks still announces that it finished. Every failure should give the caller one fail result with empty text, just as an unreachable server already does, so that callers never wait forever or act on bad data.

In the form post path, processResult runs only when the status code is SC_OK. After that branch, RESULT_STATE is set to RESULT_STATE_SUCC no matter what the status was. So a 503 leaves the handler with no message and a success state. The download path catches any Exception, prints it, and then falls through to sendMsg(DOWNLOADFILE_END, fileSize, fileSize). A missing file, which probably surfaces as an exception there, looks like a finished download.

The fix is to make each outcome set its own state. The OK branch sets success before processing the body. Any other status sets RESULT_STATE_FAIL and calls processResult(""). The download catch sets fail, calls processResult(""), and returns early so that the end message is never sent. I will reuse processResult instead of adding a separate failure message, because the unreachable-server case already answers that way and callers expect a single format. The test is broadened to cover three failures in order: a download of a nonexistent file, a local HttpServer that answers 503, and a stopped server. Each must give exactly "1:", which is probably RESULT_STATE_FAIL followed by empty text. The test also checks that no extra messages arrive.